When the channel's episodes are reordered, the episodes tab shows the freshly fetched list. The channel's own episode list is not replaced, though. It keeps the old entries and gains the new ones on top, so it drifts out of step with what the user sees. After a reorder, the channel should hold exactly the episodes being shown.

Today, when an episodes response arrives, `channel?.episodes?.addAll(it)` runs unconditionally before the `episodeReorder` check. The tab is handled correctly: a normal page calls `addMoreEpisodes`, and a reorder response calls `resetForReorder` and clears the flag. The channel model is always appended to, though. After a reorder it therefore holds the old ordering followed by the new page, with likely duplicates. Anything that later reads `channel.episodes` would see a list that differs from the tab's.

The fix is to treat the model the same way as the fragment. I keep the `addAll` in the non-reorder branch. In the reorder branch I assign `channel?.episodes = it`. Clearing the list and then adding to it would also work, but assignment mirrors the reset semantics directly. Since the list is replaced by the response itself, later pages will append to that list. I should check that `episodes` is a settable `var` of a compatible mutable type. A test should check two things. A reorder response leaves `channel.episodes` equal to the response's episodes. A following normal page appends to that list.